The Quran centre registration form's change handler no longer builds against the current form state. The stored branch, area and learning method values no longer expose `branchCode`, `areaCode` and `aid` directly. The live-timeslot lookup depends on reading those codes. It must fire once branch, area and learning method are all chosen, whichever is picked last. The handler needs to read the three stored selections as their concrete Quran centre types again, so the form compiles and timeslots still load.

In the branch, area and learning-method cases, `FieldChangeHandler` stores the new value and sends its selected event. It then reads the other two selections from `viewModel.formState` to decide whether to call `viewModel.fetchLiveTimeslots(branch, area, method)`. It does this through `learningMethod.value?.aid`, `area.value?.areaCode` and `branch.value?.branchCode`. The form state fields probably now hold a more general type, perhaps the shared `Master` type. If so, those property reads no longer resolve. The field composables are moving the same way: they cast `master.*.value` to `List<QuranCenter.X>` and `state.*.value` to `QuranCenter.X?` before passing them in, and they route `onSelected` to this handler.

I'll cast each stored value to its nullable concrete type, `QuranCenter.LearningMethod?`, `QuranCenter.Area?` or `QuranCenter.Branch?`, before taking the code. A safe cast (`as?`) is the obvious alternative. However, it would quietly turn a wrongly typed value into "not selected" and skip the fetch with no sign of why. A plain cast matches how the field contents handle the same state, and it fails loudly if the types ever drift. A null stored value still casts to null, so an unset field behaves as before and blocks the fetch. The existing three-way null checks and their comments stay as they are.

A test should pick branch, area and method in each of the three orders. It should assert one `fetchLiveTimeslots` call with the right branch code, area code and method `aid`. It should also check that with any one of the three missing, no fetch happens.